Threads that call getLog without taking the class lock can currently see a Log that is not fully set up, for example before the print or log level from mbs.db.console or mbs.db.debug has been applied. Other threads should only ever get a completely configured Log.

Right now getLog does a double-checked lookup. The inner check runs under a lock on the class object, but the outer null check on the static field log does not. Inside the lock, the new Log is stored straight into log, and only after that do setPrintLevel(4) and setLogLevel(4) run when the system properties ask for them. A second thread that passes the unlocked outer check can therefore pick up a Log whose levels are not set yet. Because the field is also not volatile, that thread may in principle even see a partly constructed object.

I'll build and configure the Log in a local variable first and assign it to log only as the last step. I'll also make log volatile so that the write safely publishes the finished object to readers that never take the lock. This keeps the lock cheap for the common path. The other way out, locking on every call, would make each getLog call pay for the lock. Code elsewhere that reads or writes log, such as the buffered-message flush, probably still needs a look. A test should check that a thread which gets the Log while another is creating it sees the configured levels.